The presenter members injectors, starting with RegistroPasswordPresenter's, import MembersInjector, Provider and ProviderSource from scattered bare packages that differ between files. The injectors should use Dagger's own types and accept standard javax.inject providers in their create methods, so wiring stays consistent across the app.

Right now RegistroPasswordPresenter_MembersInjector imports MembersInjector from injection, Provider from provision, ProviderSource from source and ProviderAdapter from adapter. Its compatibility create method takes a ProviderSource of the Interactor and wraps it with ProviderAdapter.adapt. The sibling injectors and factories use other packages for the same roles (inject, injectors, internal, providers, sources) and even call different adapter methods, adapt in some and asProvider in others. That inconsistency is the real problem. I am moving everything onto dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers rather than choosing one of the local packages to standardize on.

In this file the create overload that takes a provider now accepts a javax.inject.Provider and converts it with Providers.asDaggerProvider. I keep the other create overload untouched. Any caller that passed a ProviderSource must switch to javax.inject.Provider, so call sites still need a look. The same swap applies to the Scan, Pago, Pedido, Pedidos, Carta, Contacto and Container injectors and to RegistroPasswordPresenter_Factory. A test should build the injector from a javax.inject.Provider and check that injecting sets the interactor field to the value that provider returns.